Some screens call a lazy column or list through a `ComposableLambdas` helper that has no such entry point, so their scrolling item lists cannot build or render. Those calls should work and show the list's items in a scrolling column, honouring the given modifier and content padding.

Today `ComposableLambdas` only offers `lambda`, which forwards to `composableLambda`. The screens also expect it to provide a lazy column and a lazy list. They pass the full argument set: modifier, state, content padding, reverse layout, arrangement, alignment, a user-scroll-disabled flag, fling behaviour, the content block, the composer and the changed bits. Nothing accepts those calls. The list rendering already exists in `Widgets.lazyList`, which takes a modifier, content padding, a vertical flag, the content and the composer. The content fills the list scope, probably `ItemListBuilder`. So I want thin adapters rather than a second implementation.

Both `lazyColumn` and `lazyList` get the same signature and forward to `Widgets.lazyList` with vertical set to true. They drop state, reverse layout, arrangement, alignment, fling behaviour and the user-scroll-disabled flag, because the shared widget uses its own defaults for these. I'll note that in a doc comment. This matches the other adapter classes in this change (`CardWidgets`, `CommonWidgets`), which map screen-facing names onto `Widgets`.

One edge case: if callers pass reverseLayout or userScrollDisabled as true, that is silently ignored. This probably needs a look later. A test should confirm that both entry points compose the content's items vertically, with the modifier and padding applied.